The 4x2 widget's cover-art callback calls `cropBitmapTransparency` and `pushUpdate` through `AppWidget_4x2.this.` qualifiers. The neighbouring widget classes are being tidied the same way. The code should read plainly and consistently across the widgets, with no change in behaviour.

Inside the anonymous callback, the else branch crops the bitmap's transparency with `AppWidget_4x2.this.cropBitmapTransparency(...)`. It then builds a rounded bitmap that has only the first corner rounded. After the branch it calls `AppWidget_4x2.this.pushUpdate(service, views, appWidgetIds)`. Both qualifiers are noise. The unqualified `createRoundedBitmap` call in the same block already shows that the enclosing instance's methods resolve from here. I drop the prefixes instead of adding them everywhere for consistency, because the sibling widget 5x2 already calls `pushUpdate` unqualified.

The one risk is that the anonymous callback type declares its own `pushUpdate` or `cropBitmapTransparency` with a matching signature. An unqualified call would then bind to that method and quietly change behaviour. I still need to check the callback's interface before trusting the shorter form. If it compiles and no shadowing exists, the widget should render the same cover, the same default-bitmap fallback and the same update push. Any widget test only needs to confirm that the image is set and the update is pushed.